The page-change listener in SchoolBusOrderStudentActivity has opaque parameter names (arg0, arg1, arg2), so readers can't easily tell that the switch on the selected page and the update of currIndex are about the page index. Rename them to match ViewPager's meaning, without changing any behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it switches on arg0 to build a TranslateAnimation for the cursor, but only when currIndex still holds the other tab. It then assigns arg0 to currIndex. onPageScrolled and onPageScrollStateChanged are empty. The names arg0, arg1 and arg2 say nothing. Since the comments already explain that currIndex keeps the previous page until after the switch, the parameter should plainly read as the new page. I'll use the names the interface itself documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a pure rename. Java parameter names don't affect overriding, so the @Override methods still match the interface and nothing that calls them has to change. The one thing to watch is that no field named position shadows or clashes inside onPageSelected. The position_one field has a different name, so it is fine. A test could check that switching tabs still animates the cursor and updates currIndex exactly as before.